The club mapping code calls helpers with short, meaningless names for null checks, string splitting, clamping, list sizing and exhaustive-switch failures. Nobody can tell what these calls do without chasing them down, and reviewing the parse/format and proto round-trip logic is guesswork. The same helpers appear in the sync repository, the merge code and the handicap calculator. I want these files to call the standard Kotlin library functions by their real names, with behaviour unchanged, so the mapping rules can be read and tested directly. Callers must also use the current names of mapping and filter functions.

Right now every public function in this mapping file starts with `l_2.f(x, "name")` and compares labels with `l_2.b`. `parseClubKey` splits on "-" through `g_2.l0(description, new String[]{"-"}, false, 0, 6, null)`. Timestamps pass through `e_2.d(..., 0L)`, `toServerClubs` sizes its list with `i.a0.l_2.p(clubs, 10)`, and the switch defaults throw `new n_2()`. The logic itself is sound: a key needs exactly three parts, a 0 number or loft means unset, and a -1 distance stands for unknown. But the helper names hide what each step does. It is unclear from the names alone what `l0` or `d` do, and that is exactly the problem.

From how they are used, these are the ordinary Kotlin runtime and stdlib operations. `l_2.f` and `l_2.e` are the parameter and expression null checks. `l_2.b` is null-safe equality. `g_2.l0` is `split` with no ignore-case and no limit. `e_2.d(x, 0L)` is `coerceAtLeast`. `i.a0.l_2.p` is `collectionSizeOrDefault`. `n_2` is `NoWhenBranchMatchedException`. So I will import `Intrinsics`, `StringsKt`, `RangesKt`, `CollectionsKt` and `NoWhenBranchMatchedException` and call them by name. I could wrap them in local helpers of my own, but that would just add another layer of indirection. The stdlib names are already what any Kotlin reader expects.

The details have to carry over exactly. For the split, the trailing `6, null` pair is only default-argument plumbing, so I call `StringsKt.split(description, new String[]{"-"}, false, 0)` directly, with limit 0 meaning unlimited. The three-part check therefore still sees every segment. A description with extra hyphens still yields more than three parts and returns null. In both `toProtoClub` and `toServerClub`, `coerceAtLeast(..., 0L)` keeps the current clamping, so a negative date or proto timestamp still becomes 0 rather than being rejected. `collectionSizeOrDefault` with 10 only affects the initial capacity, so output order and size in `toServerClubs` stay tied to `clubsList`. The defaults in `toClubKind`, `toProtoClubKey` and `toClubType` still throw, only now with a type whose name says the `when` had no matching branch.

There are two renames as well. The distance filter is now called as `ValueFilterKt.nullIfMatches` instead of `filterValue`. The -1 that `toProtoClub` writes must still be caught by `NegativeDistanceFilter` and come back as null. I still need to check that `ValueFilterKt` declares `nullIfMatches` with the same semantics. In the sync repository, the outgoing-message builder calls `ClubMappingKt.toProto`, but the function here is `toProtoClub`, so that call site has to change too.

The same replacements belong in the other files that use these helpers. That covers the repository's constructor checks and list sizing, `SyncMergeKt`'s id comparison and sizing, and the handicap calculator's `sortedWith`, `reversed` and `firstOrNull`. The calculator also calls `Companion.calculateDifferential`, which should become `scoreDifferential`, so I will check that the companion actually exposes that name. The old `i.*` imports should then disappear from every touched file. I also still need to check for any remaining users elsewhere in the project.

Tests should pin down behaviour, not names. `parseClubKey` should return null for inputs with two or four hyphen-separated parts. `formatClubKey` followed by `parseClubKey` should round-trip a key with a number and a loft, and an explicit 0 should come back as null. `toServerClub(toProtoClub(club), id)` should keep the key. A null distance should come back as null through the -1 sentinel, and a negative timestamp should clamp to a date of 0. `toServerClubs` should keep list order and take every `clubId` from the sync's id. A null argument to any public function should throw `NullPointerException` naming the parameter.